When the registration agreement web page fails to load, its error layout ("加载网页出错") stays visible even after the user logs in and the page is reloaded and loads fine. A successful login should reload the page and clear the error, so users are not stuck looking at a stale failure.

At present the RegisterActivity test drives the agreement page into a load failure and checks that web.errorLayout is visible with the text "加载网页出错". Then it simply goes back. Nothing covers recovery. From the test's comment, I take it that the login flow (LoginHelper) reloads the page, and that the web view should then hide its error layout once the reload succeeds. I still need to check how the web view listens for the "loginSuccess" event on the EventBus, and whether it resets the error state when a later load succeeds rather than leaving the flag set.

In the test, I have the shadow page report a successful load through its client callbacks. I post an empty payload to EventBus with the "loginSuccess" tag, let the driver settle, and assert that errorLayout is GONE. I prefer going through the real event to calling reload directly, because it exercises the wiring users actually hit. After that, back navigation must still return a RegisterActivity.